When a tamed, sitting wolf is fed a cooked sausage and turns into a greyhound, it comes out with a red collar. We want it to get a lime collar instead, so the result looks distinct from a normal tamed wolf's default red collar.

Right now the scenario test in BroglisDogsTest runs Main.main, captures standard output and expects the converted broglisdogs:entity_greyhound to report "collar RED". It also expects the greyhound_collar.png layer to be tinted 0.6901961 0.18039216 0.14901961, which is that red colour. The tint comes from the collar colour, so changing the colour has to change both parts of the line. That is where the new greyhound gets its collar colour, and it probably lives in the conversion code in another file that I still need to check.

The plan is to change the colour assigned on conversion to LIME rather than adding special-case tinting in the renderer. That way the collar field and the drawn tint stay in step. The test has to check both halves: the line must read "collar LIME", and the collar layer must be tinted 0.5019608 0.78039217 0.12156863 1.0. All other parts of the expected line stay as they are, including the position, the variant pattern, the owner, sitting true, and the texture and tag layers.